The composable-lambda wrapper goes by two names. Most screen singletons, including the metric detail screen's back button, previous/next day, retry and meal detail links, build it as `tt`, an unclear alias of `ComposableLambdaImpl`. Readers cannot tell from `tt` what the object is. The app should refer to the wrapper as `ComposableLambdaImpl` everywhere so the code is easier to read, with no change to behaviour. Every key, tracked flag and lambda body must stay exactly as it is.

Today this singleton holds five Function3 fields. Each is built as `new tt(key, false, ComposableSingletons$MetricDetailScreenKt::...$lambda$N)`, a static method reference into this class. The `ComposableLambdaImpl` doc comment lists `tt` and `ComposableBlock` as aliases of the same object. So the switch is mostly a rename. I replace the `tt` import and constructor calls here, in the other `ComposableSingletons$...` classes, in `GymPanelKt`'s local from `cq2.G`, and in `LayoutBlock`'s `colors` field and constructor. Then I update the doc comment so `ComposableBlock` is the only alias it names. The `cq2.G` return type probably needs a look as well.

One problem: `ComposableLambdaImpl`'s public constructor takes `Object block`, and a Java method reference has no functional-interface target there, so these sites would not compile. I could cast every reference at each call site, but that adds noise in many files. Instead I add a constructor overload typed as `Function3<nv1, Composer, Integer, Unit>` for static bodies that take (RowScope, Composer, int). It forwards to the `Object` constructor with an explicit `(Object)` cast, so it does not call itself and keeps the `adapt(block)` path. Callers that pass template objects such as `LambdaTemplate` still resolve to the `Object` overload.

Edge cases: `ComposableSingletons$MainScreenKt` also has Function2 fields built from two-argument method references. Those still need a matching target type, and I have to check that one exists. The keys, for example 494707602 and -1681172741, and the `false` tracked flag must not change. Tests should assert that each singleton field is non-null, keeps its key, and runs its body when invoked with a composer.